The JSON mapping class has fallen out of step with the builders it feeds. The member, alarm-settings and alarm-time parsers still call bare-named builder methods such as seq, avatarImage, courseTitle, unreadBoardPosting, alarmOn and hour. The builders for ClassInfo, AlarmSettings and AlarmTime now use set-prefixed setters, and some fields have new names. The parsers should call the builders by their current names so the module compiles again. Parsing behaviour must not change: the JSON keys, the rule that every field is required, and the JSONException on bad input all stay as they are.

Right now parseMember, parseSettings and the time parser build their results through ClassInfo.builder(), AlarmSettings.builder() and AlarmTime.builder(). Each chains bare-named calls and ends with build(). Those builders probably expose set-prefixed setters now, with some fields renamed, so these call sites no longer match. The fix is to point each call at the setter that now holds the same field.

Most fields keep their name and only gain the prefix: setName, setAlarmOn, setSoundOn, setVibrateOn, setNoAlarmTimeOn, setNoAlarmStartTime, setNoAlarmEndTime, setMuteOnWeekend, setHour and setMinute. The member fields need real care because their names changed:
- "seq" goes to setSeqId
- "avatar_image" goes to setAvatarImageUrl
- "course_title" goes to setClassName
- "course_seq" goes to setClassSeqId
- "code" goes to setStudentCode
- "unread_board_posting" goes to setNewBoard
- "unread_message" goes to setNewMessage

I keep the JSON keys and the getLong/getString/getInt accessors exactly as they are. The key strings form the server contract, and the value types must still match the setter parameters. course_seq stays a string and the unread counts stay ints. I could add old-name aliases to the builders instead. That would leave two names for every field and hide which one is current, so I only update the callers.

The error handling does not change. A missing key or a value that cannot be converted still makes the getters throw JSONException. The time parser still splits on ":" and still turns any failure into JSONException("PARSE ERROR"), without checking the ranges of hour or minute. Other callers of these builders across the project probably need the same renaming and still need a look. The MainViewState builder is moving the opposite way, to bare names, so I must not mix the two conventions.

A test should map a full member object and check that each JSON key lands in the intended accessor. The renamed fields are where a mix-up would slip through silently, so they matter most. It should also pin down these cases:
- parseSettings turns the flags and "HH:MM" times into the matching values
- a missing key throws JSONException
- a malformed time such as one without a colon throws JSONException